The delegate holder still depends on a set of home-grown helper types: its own array map and long map, a deque list, an action interface, an insets value holder, a boolean box, a null-check utility, a traversal-order enum, and a response encoder that also carries generic helpers such as a non-null check. These duplicate platform, AndroidX, Kotlin runtime and JDK types. They also keep this class out of step with the components it talks to, such as the back-press dispatcher, the file walker and the emoji initialisation code. The class should work directly with the standard types, and every observable behaviour should stay the same.

Right now DelegateHolder is a multi-purpose holder that switches on kind0. Its untyped slots, eventData2 and extra1, are cast to whatever that kind needs. Several of those casts go to private look-alikes. The kind-12 constructor builds a SimpleMap(0) and a LongMap. clearFlag reads an ItemRecord out of the SimpleMap and clears bit 0 with flags &= -2. cancel() treats the dispatcher's b field as a DequeList, compares with NullChecks.areEqual and invokes an Action named changeCallback. reportSuccess and reportError guard on a BooleanBox. The File constructor stores TraversalOrder.BOTTOM_UP, and toString for kind 3 casts both bounds to InsetValues.

The trouble is that these are not independent types. The objects handed to this class come from code that speaks the real types. The dispatcher's callback deque is probably a Kotlin ArrayDeque. Bounds come from the AndroidX insets machinery, and a file walk expects a FileWalkDirection. Keeping parallel shims means every boundary either converts or casts into a type the object never was. I want the casts to name the actual types: ArrayMap, LongSparseArray, ArrayDeque, Function0, Insets, Ref.BooleanRef, Intrinsics and FileWalkDirection.

ResponseEncoder is a separate case. It is still needed here for encodeResult in reportSuccess, but it now lives in the encoding package rather than codec. Its generic helpers shouldn't be reached for anymore. The null check on the emoji init callback goes to java.util.Objects.requireNonNull, and I keep the exact message "initCallback cannot be null" so the exception reads the same. Neighbouring classes need the same treatment. UriCopyTask should use Collections.singletonList and Collections.EMPTY_LIST, and TypefaceCache should use RangesKt.coerceIn for the 1 to 1000 weight clamp. Otherwise ResponseEncoder keeps growing as a grab bag.

A rename on BackState comes along with this. Its cancellation hook should be called listener and typed as Function0, so cancel() reads cb.listener, invokes it if non-null and then clears it. Whoever declares that field, and any other reader or writer of it, has to be updated together; that still needs a look across the project. The same goes for the dispatcher's b field, whose declared type must match the ArrayDeque cast. Call sites that construct the kind-12 holder or read its maps must expect ArrayMap and LongSparseArray. Anything that builds the BooleanRef-backed holder must now pass a Ref.BooleanRef.

Edge cases I want to preserve are mostly about the guards. Intrinsics.areEqual is null-safe, so comparing dispatcher.c against the callback still works when c is null. Ref.BooleanRef.element starts false, matching the old box, so the first report gets through. After that, st.element = true blocks any second report, whether success or error. In reportSuccess the flag is still set only after the view-type work succeeds. On an exception it routes to reportError instead, which then sets the flag itself. clearFlag must still ignore a key with no record. The one place output could shift is the kind-3 toString, because it now relies on Insets.toString. I should check that the string format is acceptable to anything that parses or logs it.

Tests should pin down several things. reportSuccess and reportError send exactly one message between them, no matter the call order. reportError sends an empty string when the error message is null. cancel() removes the callback from the deque, calls onCancelled only when it was the current one, invokes the listener once and nulls it. clearFlag turns flags 7 into 6 and is a no-op for an unknown key. The kind-12 constructor yields empty maps of the new types. A null init callback fails with the same message as before.